The click handling in ClickListener is hard to read in a few of its branches. Some cases assign a value to a local variable only to use it once on the next line. The tips branch compares the adapter position against a bare -1 rather than the RecyclerView constant. Please tidy these branches so each is direct and self-explanatory, without changing what any click does.

ClickListener dispatches on an integer id and casts target to the right type in each branch. Several branches are wordier than they need to be. Case 2 puts NavRoute.RESET_PASSWORD_MESSAGE_TO_SIGN_IN into a local before passing it to navigate. Case 3 casts to Dialog into a local and then calls cancel. Case 10 stores both the navigator and NavRoute.MENU_TO_CHAT in locals before calling navigateFrom. None of these locals is used again, so I'll inline each one. The casts and calls stay as they are, so behaviour is unchanged. I'll keep named locals where a branch actually reuses the value, such as the fragment in case 10, which is also passed as an argument.

In the tips branch, bindingAdapterPosition is checked against a literal -1. RecyclerView.NO_POSITION is the named constant for that value and says what the check means, so I'll import androidx.recyclerview.widget.RecyclerView and compare against it. The existing comment explaining that an unbound holder doesn't show tips still fits. Probably no other code needs to change for this. A test would confirm that each affected id still triggers the same navigation or cancel call, and that showTips is invoked only when the holder has a real position, not NO_POSITION.